ChartUtil offers three overloads of getSeriesIndexes that differ only in their third argument: none, a boolean, or an int. The overloads return different sets of series, so a call site cannot show which set it gets. Callers should say which set they mean, with the same results as today.

This dialog calls the boolean overload of getSeriesIndexes with true in two places. One is loadSeriesItems, which returns early on null. The other is actionPerformed, which walks the array to drop series that cannot take a line. Other callers pass no third argument, a boolean, or an int such as hoverIndex or 0. An int and a boolean look alike at a call site, so a small slip can pick a different overload and still compile.

I will give each variant its own name in ChartUtil: getItemIds for the plain form, getItemIdsFiltered for the boolean one, and getVisibleIds for the int one. Each call site moves to the matching name. In this dialog both calls become getItemIdsFiltered with true, so behaviour here stays the same. Java resolves overloads at compile time, so once the old name is gone the build will flag any missed caller. I still need to check the callers in other files. A test should confirm that each renamed call returns the same array as the overload it replaces, including null or empty results.